The view-question presenter no longer compiles against the updated models and utilities. The question model now exposes its answers as replies, and the old replies-parameter builder is gone. The reply fetch needs to work again, still asking the server only for replies after the last one the client already holds.

Today the presenter builds the getReplies request with CommunityUtils.buildRepliesParams, passing the question id, the last replied id and the context. getLastReplyId reads question.getAnswers() and returns "-1" when the list is empty, otherwise the id of the last item. Other parts of the app are moving to the new naming: Composer exposes getFirstName and getProfilePicPath, Question exposes getReplies and getCaptureTime, and the adapter now reads getReplies. So getAnswers and buildRepliesParams probably no longer exist, and this file has to follow.

I switch getLastReplyId to getReplies and keep the same empty-list rule and the same "-1" sentinel. For the request I use buildDiscussionIdParams with the question id and context, then add "lastreplyid" myself. I still need to confirm that this is the key the server expects, and that the builder does not already set it. A test should check that an empty replies list gives "-1" and a non-empty one gives the last reply's id. It should also check that the request carries both the discussion id and lastreplyid.